The RebootInstances operation can build its HTTP request, but nothing produces the form-encoded query body EC2 expects. That body must name the action and the API version, 2016-11-15. Without it, the request the client sends does not identify which EC2 action to run. RebootInstances should get a body serializer in the same form-URL style that the other EC2 operations are getting.

Right now `RebootInstancesOperationSerializer.serialize` only builds and returns an `HttpRequestBuilder`. This file has no code that turns a `RebootInstancesRequest` into the query-protocol body bytes. EC2 dispatches on the `Action` and `Version` parameters in that body, so something has to emit them. Whether `serialize` already calls into a body function, or needs wiring to one, still needs a look. I could hand-build an `Action=...&Version=...` string, but the runtime's `FormUrlSerializer` already handles encoding. The sibling operations (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) are moving to the same pattern: an `SdkObjectDescriptor` carrying `FormUrlSerialName` plus two `QueryLiteral` traits, driven through `serializeStruct`. Following that keeps the generated code uniform.

The descriptor sits at top level but is `private`, so each file's `OBJ_DESCRIPTOR` stays file-scoped and does not clash with the identically named ones in sibling files. The body function takes `context` and `input` to match the shared signature, but the struct block writes no members yet. Whether fields of the request need writing still needs checking against the request shape. A test should serialize a `RebootInstancesRequest` and check that the bytes decode to form parameters containing `Action=RebootInstances` and `Version=2016-11-15`.